The favorites screen's empty-state message is styled through two small helpers from the a3 and d3 packages: one converts dp to pixels, the other reads a theme color. Those packages are going away. The history screen has the same dependency. The screen should keep looking exactly as it does now: a 22dp title in the theme's primary text color, followed by a red marker. It should simply stop relying on those helpers so the old packages can be dropped.

Right now FavoriteActivity builds a SpannableString. It gives the title range a ForegroundColorSpan whose color comes from ThemeUtils.getColorFromAttr for android.R.attr.textColorPrimary. It also applies an AbsoluteSizeSpan whose size comes from Math.round of DisplayUtils.dpToPx(this, 22f). The last character gets Color.RED and the same size. AbsoluteSizeSpan(int) takes pixels, so the conversion has to stay. The framework already provides that conversion: TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). Using it avoids adding a new wrapper just for dp conversion. For the color I use SqlUtils.resolveColorAttr in app.compat. That is a name I would not pick for a theme helper. I should check that it resolves the attribute the same way getColorFromAttr did, so the text keeps its color in both light and dark themes.

The rounding behavior and the span flags stay as they are, so the only change is where the values come from. HistoryActivity gets the same swap at 20dp with its inclusive flags. Other code is moving to app.compat in the same pass, such as ContextMenuSheet using withAlpha and dismiss(). A test should build the empty message at a known density, for example 2.0, and check that the size is 44 px and that the title color equals the resolved textColorPrimary.